The path recorder in PathShapeBuilder hands its recorded ops to an abstract Renderer whose only jobs are drawing an arc and drawing a line. In practice these ops always go to Material's shadow renderer, which draws corner and edge shadows. Callers therefore need an adapter between the two, and nothing in the types says that the shadow path is what the ops are for. We want the recorded ops, including the snapshot op, to render straight into Material's ShadowRenderer. A shape's shadow should then be drawn from its recorded path with no intermediate abstraction.

At present every PathOp subclass takes a Renderer in its draw method. The arc op builds a RectF from the arc's left, top, right and bottom and calls drawArc with the start and sweep angles. The line op builds a horizontal rect as long as the segment, places it with a matrix that is pre-translated to the start point and pre-rotated by getAngle, and calls drawLine. The snapshot op copies the current op list and replays each op with the transform it captured when the snapshot was taken. The base PathOp adds a final render method that draws with a shared identity matrix. The class comment already says the ops are "ops a Renderer draws", and that Renderer and an android Path are the only consumers it names.

The consumer that matters is Material's ShadowRenderer. Its drawCornerShadow takes a canvas, a matrix, a bounds rect, an elevation-like int and the start and sweep angles. Its drawEdgeShadow takes a canvas, a matrix, a rect and the same int. These match the current drawArc and drawLine signatures argument for argument. So the Renderer indirection probably only adds an adapter that forwards calls. I could keep Renderer and write a ShadowRenderer-backed implementation of it. But an interface with a single real implementation, whose methods are renamed copies of another class's methods, is exactly the clutter I want to remove. Typing the ops against ShadowRenderer directly is simpler, and it keeps the arguments unchanged.

The change is mechanical. The parameter type changes in the abstract draw, in render, in the snapshot op's anonymous class, and in both concrete ops. drawArc becomes drawCornerShadow and drawLine becomes drawEdgeShadow. I also add the import and update the class comment. The geometry stays the same: the RectF from the arc bounds, the rotated line rect, and the transform captured by the snapshot. Other code that implements or passes a Renderer still needs a look. Any callers of render or draw have to pass a ShadowRenderer. If Renderer ends up with no users it can probably go, but I'll confirm that before deleting it.

A test should record a shape with at least one arc and one line. It should then replay the ops into a mocked or spied ShadowRenderer and check two things. First, drawCornerShadow gets the arc's bounds and the same start and sweep angles that drawArc used to receive. Second, drawEdgeShadow gets the rect and a matrix carrying the expected translation and rotation. It should also check that a snapshot op replays its copied ops with the captured transform instead of the matrix passed to it.